Path helpers for the cache and external-files directories live in a second utility class, FileUtils2, that sits beside FileUtils. Some classes import both, and callers have to remember which class holds which helper. I want a single file-utility class that owns these helpers. Export, local and cloud backup, sync and image-crop code should all reach the same directories they do today. The point is less duplication and less confusion for anyone who touches file handling.

Right now ExportHelper imports FileUtils2 and calls FileUtils2.getCacheFile(AppContext.getContext(), "backup") in three places. Those are the two Excel exports and the text export, and each builds an output file inside that "backup" cache folder. Several other classes do the same. LocalBackupService, UploadService and SyncDataHelper already import FileUtils for other work and also pull in FileUtils2 just for getCacheFile. BackUpActivity, UserInfoDetailActivity, AddBrataNixActivity and AddNoteActivity import FileUtils2 in place of FileUtils for getCacheFile or getExternalFilesPath. That split is the cause of the confusion: two classes hold closely related path logic.

I could keep FileUtils2 and route calls through it. But since FileUtils is already the common import, I'll move the Context-based helpers into FileUtils instead. That means getExternalFilesPath, getCacheDirectory, getCachePath and getCacheFile, plus the android.content.Context and android.os.Environment imports. Then every call site switches from FileUtils2 to FileUtils. In ExportHelper that means swapping the import and the three getCacheFile calls and leaving the file-naming logic alone. Classes that imported both just drop the FileUtils2 line. Behaviour has to stay the same. getCacheDirectory falls back to the internal cache only when external storage is not mounted and is removable. getExternalFilesPath creates the folder if it is missing and returns the path even if mkdirs fails.

I still need to check that getCacheFile moves over with the same folder-creation behaviour, because the "backup", "cloudBackup" and "syncData" folders depend on it. I also need to search the project for any leftover FileUtils2 references before deciding whether the class can go. A test should confirm that getCacheFile and getExternalFilesPath return the same paths as before and create the folders they name.